The dynamic detail screen has several small faults. When the praise list parser returns nothing, the favour list ends up null rather than empty. Copying the summary text from the share dialog appends an appShare query suffix, so users paste something different from what they saw. When loading the dynamic fails on the network, the exception view is hidden, leaving the user with a blank screen and no hint of what went wrong. Loading more comments also moves the praise list to a later page. Each of these should behave sensibly.

Four separate behaviours in this activity need fixing. In the praise callback, `favourList` is assigned straight from `parseFavourList`, which can return null. `displayFavourView` copes with null today by hiding the praise header, but any other code touching `favourList` probably assumes a list. I'll fall back to an empty `ArrayList<FavourPerson>` when the result is null and keep the existing size check. The header is still hidden because the list is empty. The redundant null check in that size test can stay; it is harmless.

The save button in the share dialog builds a `shareCallBackUrl` by adding "&appShare=" or "?appShare=" to `message`, depending on whether it already contains "?". That rule belongs to share URLs, not to the copied summary. A user copying the text gets a trailing appShare fragment they never saw. The fix is to pass `message` unchanged to `Utility.copyMessage`, keeping the failure toast and the dismiss as they are.

When the dynamic request fails, `onFailure` sets `mExceptionViewForDynamic` to GONE along with the progress views, so the screen ends up empty. I'll make the view visible and call `setEnableVisibile(true, CustomExceptionView.EXP.NET_UNCONN)` so the network-error state shows. I'm assuming that state is correct for any failure path here; a non-network status code would also show "not connected". That is acceptable for now, but it's worth checking how other screens map status codes.

The load routine requests 7 praisers using the same `pageNo` as the comment request. When comments paginate, the praise request jumps to a later page and overwrites the six avatar slots with the wrong people. The seventh praiser is only meant as a spare to fill a gap after the user withdraws a praise, so praise should always come from page 1. I'll hard-code page 1 instead of adding a separate praise page counter, because nothing here pages through praisers. I'll keep `getCommenteList` on `pageNo`.

Tests should pin five things. A null parse result yields an empty list and a hidden header. Exactly seven results move one into `lastPerson`. The copied text equals the message verbatim, with or without "?". A failed dynamic load shows the exception view in the net-unconnected state. Finally, a later comment page still requests praise page 1.